When a dashboard is open, the game underneath is paused and stopped, and the SDK stops hearing its pages' messages. So a "mobOpenModal" or "mobOpenOfferWall" request from a dashboard page does nothing on a real device. The dashboard test hides this because it never pauses the game.

Wanted outcome:
- The dashboard in front handles these requests itself. A modal opens as another dashboard over it.
- The offer wall closes every open dashboard and appears over the game.
- When the game resumes, the wall keeps showing and the float button stays hidden.
- The test follows the real activity lifecycle, so it catches this.

The dashboard test logs in, opens a dashboard, and sends "mobOpenModal", then "mobOpenOfferWall", then "mobAppInvite" through js(d). Throughout, the host activity stays resumed and the SDK is never told about onPause or onStop. The SDK therefore still listens and handles every message. But it describes a situation that never happens: with a full-screen dashboard in front, Android pauses and stops the game, and the game forwards that to the SDK.

Once the SDK no longer hears the pages, the dashboard must handle "dashboard" and "mobOpenOfferWall" itself. The receiver belongs in CaldaZaActivity, registered in onResume and unregistered in onPause, so that only the front dashboard reacts. Registering it for the activity's whole life would be simpler, but the local broadcast reaches every registered receiver. With a modal stacked on the first dashboard, both would then open a new dashboard or both would try to show the wall. The front receiver turns a "dashboard" message into a new CaldaZaActivity whose KEY_DATA is the "items" array of the message data. It turns "mobOpenOfferWall" into CaldaZaSDK close() followed by showOfferWall().

The test has to reproduce the lifecycle, which means controlling activities, not just holding them. I need the host's ActivityController from the base class, and open() has to keep the controller of the dashboard it builds. I'll store that in a field, front, and still return the activity so other tests keep working. The test then:
- pauses and stops the host and calls sdk.onPause() and sdk.onStop();
- opens the modal from d rather than from the game activity, since d is now the one starting it;
- pauses and stops the first dashboard's controller.

Without that last step, d's receiver would still be registered and the test would not show that only the front screen acts.

The order of messages changes. The app invite goes first, while d is the front screen, and its assertions on AppInviteDialog.getLastShown() stay the same. The modal follows, with the same checks on its KEY_DATA action and its page's loaded URL. The offer wall request then comes from js(modal), not from d, because the modal is what the user sees. After the wall shows, both d and the modal should be finishing, which proves close() cleared the whole stack and not just the top.

The last edge case is the return to the game. When the dashboards finish, the host starts and resumes, and the game calls sdk.onResume(). That resume must not hide the wall or bring back the float button. So the test resumes the host, calls sdk.onResume(), and idles the looper. It then asserts that the wall still shows and that the overlay held statically in CaldaZaHelper is not showing. Whether the SDK already keeps the float button hidden while the wall is up still needs a look there.

Running the background AsyncTasks on a test executor, and waiting for init's ad loads, guards against a late ad popup landing on top of these screens. The float button test that waits for a dialog probably needs a short extra idle for the same reason.